FilterFragment_MembersInjector and its sibling injectors are typed against unclear short types, g7.a_2 and h8.a_2, instead of Dagger's members-injector interface and the standard javax.inject provider. That makes them hard to read and mismatched with the rest of the Dagger wiring. They should use the standard names.

Right now FilterFragment_MembersInjector implements g7.a_2<FilterFragment>. It keeps its presenter provider as an h8.a_2<FilterPresenter>, and its constructor and static create factory take and return those same types. From how they are used, g7.a_2 is probably dagger.MembersInjector and h8.a_2 is probably javax.inject.Provider, but the names hide that. I'll switch the implemented interface, the field, the constructor parameter and the create return and parameter types to the standard ones. The comment about the presenter field staying non-private still applies, and I won't touch the injection logic.

This has to happen across every injector at once: the Ticket, TicketMap, Category, TaskService, Login and Log ones, and others. Otherwise component code that passes providers into create won't type-check. The Login and Log injectors also replace r1.i_2 with Cicerone's NavigatorHolder. I still need to check that callers of create, mostly the generated component, already hand over javax.inject.Provider instances. The main test is that the project compiles and that the fragment's presenter field still gets set.